The industry filter screen builds its save button container and its selected-industry chips in code, using raw layout parameter values (-2 and -1) where WRAP_CONTENT and MATCH_PARENT are meant. One spot needs a comment just to explain what the numbers mean, and the others give no hint at all. Readers have to remember Android's internal values to follow the layout. I want these layout parameters to say what they mean by name, with exactly the same on-screen result. This follows the same cleanup already being made elsewhere for SDK checks and text-size units.

In FilterIndustryActivity the toolbar's save area is a RelativeLayout given LinearLayout.LayoutParams(-2, -1). The comment above it explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Inside it, saveButton gets RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. Further down there are two places that create a FilterIndustryLayout for a chosen industry bean. One wires removeSelectedItem through a method reference and the other through a lambda. Both set LinearLayout.LayoutParams(-2, -2). Each of these is a magic number that works only because it happens to equal a framework constant.

The fix is to pass the named constants from the same LayoutParams class being built. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayout params, and the RelativeLayout.LayoutParams constants for layoutParams1. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since the subclasses inherit it, but naming the class being constructed reads more naturally at each call site. Once the names say it, the explanatory comment about -2 and -1 is redundant and goes away. The comment about setting text size in COMPLEX_UNIT_PX so the dimension isn't scaled twice stays. That call already uses a named unit.

There is no behaviour change here. The constants have the same values as the literals, so widths, heights, centering and padding stay identical. The same kind of replacement is happening in SnackBarUtil, where 21 becomes Build.VERSION_CODES.LOLLIPOP. It is also happening in CommIndicatorHelper, where text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and needs a new import. This file already refers to TypedValue and RelativeLayout/LinearLayout, so probably no import changes are needed. A compile will confirm that. It is worth searching the rest of the activity for any other bare -1/-2 layout values I might miss, such as MarginLayoutParams or chip container setups.

A test doesn't have much to pin down beyond equivalence. Opening the filter screen should show the save button centred vertically in a full-height, wrap-width container. Adding and removing industries should still render chips at wrap-content size, with tapping a chip still removing it. A layout-inspection or screenshot check of both states would catch any accidental swap of WRAP_CONTENT and MATCH_PARENT.